The query window's field names mislead anyone reading the row-editing code. The panel that holds the search form is reached through a name that suggests a different component. The count that bounds the loop over a row's cells is called as if it were a combo-box selection index, though it holds the number of columns in the chosen table. These names are being cleaned up across the form's listeners. The listener that turns a displayed row into a WHERE clause and makes its cells editable should read in the same terms. Its behaviour must stay exactly as it is.

Today this listener reaches the form through query.window.searchPanel. It resets orderBy to "where " and groupBy to empty, then walks i from 0 up to searchPanel.selectedIndex. For each matched column it appends "label = 'escaped value' AND " to orderBy and makes that row's JTextField editable. If anything was appended, it strips the trailing five characters into groupBy. The value that bounds the loop is really the column count of the selected table. The form-building step fills it from metaData.getColumnCount(), so selectedIndex describes something it is not. The comment above the loop repeats the wrong name.

Other parts of the form are moving to clearer names. The window's reference to the panel becomes form, and selectedIndex becomes columnCount. UpdateRowListener and SelectAllListener already read form.columnCount, so this class has to follow or it will not compile. I am keeping the change to a straight rename of every access, plus the class Javadoc and the loop comment, which name the field. I considered tidying the oddly named orderBy and groupBy strings, which actually carry a WHERE clause. I am leaving that for now, because other listeners probably read groupBy when building the UPDATE statement. Renaming them here would spread the change further than this cleanup needs.

Since nothing in the logic moves, the edge cases are the same as before. If no column qualifies, orderBy stays "where " and groupBy is set to empty. The loop still assumes each row of cells has at least columnCount entries, and it still indexes metadata at i+1. The quoteLiteral escaping of apostrophes is untouched. I also need to check that no other listener in the project still reaches window.searchPanel or selectedIndex, since the rename will break any that do.

A test should fix the generated clause for a small table and show it is the same before and after. One case is a text column and a numeric column in one row, giving "where a = '1' AND b = 'x'" with no trailing AND. Another is a value such as O'Neil coming out as 'O''Neil'. A third is a table where only int8 columns and text columns ending in "extension" exist, where groupBy must end up empty. The test should also confirm that only the matched cells of the clicked row become editable.